When Android recreates the screenshot task screen, for example after a configuration change or process restore, and the user then returns from a task's detail page having finished the task, the list tab crashes. The crash is a null channel name. The app should stay up, and a tab without a channel name should simply not reload.

Today onActivityResult in ScreenShotTaskListFragment checks only for requestCode 10001 and resultCode 20001. It then calls mChanelname.equals("下载注册") to pick which task list to fetch. After the system recreates the hosting activity, the fragment is restored without its channel name. The comment points to initData, which probably already copes with this case. So mChanelname is null, and the equals call throws when the detail page reports success. The simplest fix is to add a null check on mChanelname to the existing condition, which mirrors what initData does. Reversing the comparison, with the literal first, would also avoid the exception. But it would then fall through to another branch and fetch a list for a channel the fragment doesn't know, which is wrong.

With a null name, the result is ignored and the list is left as it was. Other result codes behave exactly as before. A test should build ScreenShotTaskActivity, recreate it, pull the first tab from the ViewPager adapter, and deliver result 10001/20001 to it. It should then assert that the fragment is still added, with no crash.